PushPreferences is out of step with the reworked SDK instance. It reads the default notifications-enabled flag from a settings object instead of the XML config, and it has no way to remember which notification was handled last. The tag-setting method should also be renamed to say that it writes or replaces a value.

Today isDefaultNotificationsEnabled falls back to KonectSdkInstance.getInstance().getSettings().isDefaultEnabled() when the "defaultNotificationsEnabled" key is missing. The SDK instance now exposes getConfig(), which returns an XmlConfig, and no longer exposes settings. So the fallback has to come from the config's isEnableDefaultNotificationSettings(). That keeps the stored preference as the first source and the XML config as the default. isNotificationsEnabled still cascades into this method.

I also need to persist the last notification id. I'll add a getter and setter on the "lastNotificationId" key, returning an empty string when nothing is stored, and write through an Editor with apply(), the same way setEnvelop is probably done. I'm renaming addTag to putTag because it acts on the stored "tags" JSON, and the new name fits a put-or-replace meaning. Every caller of addTag has to be updated, and I need to check those callers. Tests should cover the config-driven default, the empty-string default for the id, and the round trip through the setter.